Once the floating-window overlay permission has been granted, the app never asks again. If the user later revokes it in system settings, the next floating video request still goes ahead as if allowed. The request should instead be refused and the user asked for permission again. Also, once the permission notice has been closed, it should be able to appear again.

Today `checkPermission` in `FloatWindowUtil` returns true right away whenever the cached `hasPermission` flag is set. A grant made once therefore sticks for the whole process, even after the system has taken it back. The fix is to drop that early return so every call asks the system afresh. I keep `hasPermission` as a field, because other code probably still reads or sets it, and the test resets it by reflection. Refreshing the cache on some event would be a weaker option, since a revoke can happen at any time.

The second problem is that `isDialogShown` is set when the notice opens but never cleared. After one dismissal, the guard keeps the prompt from ever showing again. A dismiss listener on the dialog should reset the flag. The test should grant permission, show and hide the video, revoke the permission, and show again. It should then expect error 4 and no `FloatVideoView` among the window manager's views. Teardown must reset both flags, because the dialog stays open on a screen that never closes.